The resident's contacts screen shows only the headings of the emergency contacts table. Its labels come from the server, but no contacts ever appear beneath them, because the app never asks the server for the resident's emergency contacts. Carers who open a resident's contacts expect to see who to call. The screen should fetch the selected resident's emergency contacts from the server's GetPatientEmergencyContactRecord call and show one column per contact under the server's labels. Labels should still be loaded first when the app does not hold them yet.

Today showContacts checks whether MobiApplication holds label texts. If it does not, it calls WebService.doGetLabelTextRecords with the LABELS token and a callback that parses the labels, stores them with setLabelTexts, and calls showContacts again. Once the labels are there, it adds an EmergencyDetailsFragment built with no data. The class comment says this plainly: no call reads the contacts, so the table shows headings only. The gap is on the request side. The server offers GetPatientEmergencyContactRecord, but the app has no request, parser or WebService entry for it.

I am adding the request type, which carries the resident's PatientReferenceNo. I am also adding a WebService method that puts that field on the SOAP request, and a SOAP parser that turns each record into an EmergencyContact whose map is keyed by element name, the same names the contact labels use. In the activity, the labels-first order stays. When labels are present, showContacts no longer adds the fragment straight away. It instead calls doGetPatientEmergencyContactRecord with a new CONTACTS token and theResident.getPatientReferenceNo(). The fragment is added only when the parsed response arrives, and it is handed the ResponseGetPatientEmergencyContactRecord. That means EmergencyDetailsFragment needs a constructor that takes the response and lays out a column per contact, which is a change in another file.

I have two options for the callback: add a second WebServiceInterface, or widen the existing one. The callback already dispatches on requestCode, so I will rename labelsCallback to callback and branch on LABELS and CONTACTS in both onResponse and onParse. The two parsers take different inputs. The label parser works from responseString, while the new one is a SoapParser over the SoapObject. For CONTACTS I gate on responseStatus being non-null and isSuccess() before parsing. In onParse the isFinishing check now comes first, covering both branches, and each branch also checks the response's type with instanceof before casting.

The chaining keeps its old shape. After the labels are stored, showContacts is called again, and this time it reaches the contacts request, so the order is always labels then contacts. If the label call never yields a ResponseGetLabelTextRecord, nothing further happens, which is the same as before. If the contacts call fails or the status is not successful, no fragment is added at all, so the screen is blank rather than showing bare headings. That is a behaviour change worth noting, and it probably deserves a follow-up for an error message. A resident with no contacts should parse to an empty list, and the fragment should still show the headings in that case. How records(response) behaves on an empty result still needs a look.

Something else to watch: showContacts may run more than once, for example on a re-entry path, and each run adds a fragment with the same TAG. Whether addFragmentPanel replaces or stacks needs checking, though that behaviour is unchanged from today. theResident must be non-null by the time showContacts runs. The surrounding code appears to read it from the THE_RESIDENT extra first, but that ordering should be confirmed.

Tests should pin down a few things. With labels absent, the label request goes out first and the contacts request follows only after the labels parse. With labels present, only the contacts request is sent, and it carries the resident's reference number. A successful contacts response produces one EmergencyContact per record, keyed by element name, and the fragment receives them. A non-success status, or an activity that is finishing, adds no fragment.